In the card server's magnetic-stripe read paths, both the single-poll swipe check and the timed receive loop copy the expected frame count into a throwaway local before handing it to the frame search. It is pure noise. Remove the redundancy so the code reads plainly, with no change in behaviour.

Today MSR_CheckIsSwaped assigns Msr_Count to a local named length. MSR_RecCmdData assigns its count parameter to a local of the same name. Each method then uses that local exactly once, as the first argument to mConst_Uart_Attib.Search_Protocol_Frame with 0x52. Nothing reassigns the local or reads it anywhere else. The alias adds nothing, and it hides where the number comes from: the fixed Msr_Count field in one method, the caller's argument in the other. I pass Msr_Count and count straight into the call and drop the locals.

One thing needs checking. In MSR_RecCmdData the call sits inside a while (true) loop, so I must confirm the loop never modifies count. I rely on that rather than assume it, so I read the loop body before relying on it. For ints the value passed to the call is the same either way. The method signatures, the 0x52 argument and the result handling all stay as they are. Since behaviour doesn't change, the existing tests of both read paths should keep passing untouched. No new test is needed beyond checking that each method still returns the frame data field when a frame is found and an empty array otherwise.